The photo viewer crashes when a user starts saving a picture or video and leaves the screen before the download finishes. The background download still tries to report back through the host activity, which is gone by then, and it hits a null activity. The save should finish quietly. If the screen is still open, the user should get the usual confirmation or failure message. If it is closed, nothing should crash, and the loading dialog should still be cleared. Separately, photos of type 3 never get their asynchronously loaded views updated, even while they are on screen. They should refresh the same way type 1 photos do.

Both save paths in the fragment, the image save and the video save (which downloads to file2 and then copies to file3), run the download on a background thread. When it finishes, they call getActivity().runOnUiThread(...). If the user has navigated away, the fragment is detached, getActivity() returns null, and the thread throws. Inside the posted runnables, scanMediaFile and showToast probably also need a live context.

My fix is to post the success and failure runnables through the fragment's existing handler instead of through the activity. Posting no longer depends on the activity. Inside each runnable I guard scanMediaFile and showToast with a getActivity() != null check, and I leave the loadingDialog dismissal outside the guard so the dialog is always cleaned up. I still need to confirm that handler is bound to the main looper; it probably is, since other UI code likely uses it. The file itself is already written by the time the callback runs, so skipping the media scan when detached only means the gallery may not pick the file up right away. That is acceptable. I am not bailing out earlier on the background thread, because the download should still complete.

The other issue is in two places that decide whether an asynchronously loaded result still belongs to the visible page: the callback around line 1143 and the method that checks getActivity().isFinishing() before touching pageViews.get(currentIndex). Both return early unless currentPhoto.getPhotoType() == 1. Type 3 photos are dropped even when they are the current photo. Both conditions should accept type 1 or type 3 and keep the null check and the equals(photo) check unchanged. The combined condition does not strictly need parentheses, since && binds tighter than ||, but they make the || chain read clearly. I should look at what type 3 represents, and check that the views these paths update exist in a type-3 page layout, or the lookup on current may fail.

Tests should cover three things. Starting a save and destroying the activity before the download returns must not crash, and the loading dialog must be dismissed. With the screen still open, success and failure still show their toasts. A type-3 photo on screen receives its loaded result, while a non-current or other-type photo is still ignored.